When a user who isn't logged in starts an action that needs login, and then closes the sign-in page without logging in, the action is still waiting. A later login, possibly for some other purpose, runs that stale action. Closing the sign-in page without a login should drop the pending action.

Today the application's lifecycle callbacks only clear the current activity in onActivityDestroyed. On the login side, AccountHelper registers an IAccountChangeCallback for the waiting runnable. That callback unregisters itself only when an account change happens. If the user backs out of SignInActivity, nothing removes it, so a later login fires the old runnable. Several abandoned attempts could also stack up several callbacks. I'll make AccountHelper hold a single waiting callback, drop any earlier one before registering a new one, and give it an onActivityDestroyed hook that drops the waiting callback when a SignInActivity closes while the user is still logged out.

The application already sees every destroyed activity, so calling AccountHelper.onActivityDestroyed there avoids changing the sign-in page itself. The isLoggedIn check matters. If the page closes after a successful login, the callback must not be dropped before it has run. A test should cover both cases: open login with a runnable, destroy SignInActivity while logged out, then log in and confirm the runnable does not run. It should also confirm a normal login still runs it.